The send-gift code reaches its logger in two ways. Some places read LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider as a property. Others call LiveRoomGiftSendGiftLogUtil.logger(). Every caller should reach the log provider in one consistent way, so logging behaves the same across executors, processors and the double-hit state manager.

In the decoration gift executor, doExecute and doExecuteHit read LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider as a property. They log the request JSON and the repeatState. The normal and parcel executors and the double-hit state manager use that same property. The rocket-launch and tacit pre-processors call logger() instead. Two entry points onto the same util is the inconsistency. It probably means initialization or lookup can differ depending on which one a caller uses.

I am settling on a single accessor, getSendGiftLogProvider(), and moving every call site to it: info, error and log alike. I am not standardizing on the property or on logger(). An explicit function makes it clearer that the provider is resolved on each call rather than captured once. Only the access changes. The tags, method names, messages and control flow stay exactly as they are, including doExecuteHit still only logging repeatState. Other files that use the old names still need a sweep, and the old property and logger() should go once nothing references them. A test should check that executors and processors all log through the provider that getSendGiftLogProvider() returns.